The message-page fragment's view contract does not describe the page as a whole: its banners, the gift-bag offer for a returning or first-time payer, claimed task rewards, the call-setting tip and who is online. The page needs one clear contract covering these, so its presenter's callbacks land in the right place.

NewConversationFragment extends BaseFragment with ConversationPresenter and implements ConversationView plus CustomAdapt. Page results reach it through ConversationView: banners, task rewards, the fees tip, the back-user dialog and the online list. I want these grouped under a page-level contract. That contract extends MvpView and declares finishTaskSuccess, getConversationBannerList, refreshFeesUI, showBackUserDialog and refreshListItem. The fragment then implements it. I keep the separate interface rather than widening ConversationView in place, because that name probably also serves, or collides with, a plain conversation-list view.

The fragment already has methods with these signatures, so only the import and the implements clause change. I still need to check that the view type ConversationPresenter binds to matches the new interface, or plan a move to the page presenter. The class comment still mentions ConversationView callbacks and should be updated. A test should confirm that a non-empty banner response reaches getConversationBannerList, a recharge response reaches showBackUserDialog, and a failed finishTask ends in showMessage.